The math steps screen does not build. Its helper action classes and the next-link subclass call activity members and a view-model field by names that the activity does not have, or cannot reach because they are private. The activity itself calls the interactive-video launcher and the config validator with names and parameter labels that do not match those APIs, and it passes a nullable kids detail where a non-null one is needed. I want the module to compile again. Step switching, progress completion, kids-tool completion, nav refresh and the interactive-video launch should all keep working as they do now.

The activity keeps its step flow in private functions: completeCurrentStepAt, showStep, actuallyHandleLastStep and refreshNodeAdapter. Several small internal action classes wrap these calls as lambdas, but they call names that do not exist here. They use completeCurrentStep, showStepFragment(fragment, step), handleToolCompletion(index) and updateNavNodeStatus. MathStepsNextActivity reads a viewModel2 field, but the base class exposes its view model as mViewModel. So the call sites and the activity disagree on both names and visibility, and nothing compiles.

I could rename the activity's functions to match what the actions expect. Or I could add forwarding wrappers with those names. I would rather point the callers at the real functions and widen them from private to internal. The actions are internal classes in the same module, so internal is the narrowest visibility that lets them call in. It also keeps these functions off the public surface of an open class. Renaming the activity's side would touch every internal caller. Wrappers would leave two names for each operation. For the kids action the mapping needs care. It should call actuallyHandleLastStep with index 0 and fromKidsTool set to true, because the flag is what marks the completion as coming from the kids tool. Both refresh and reload actions already call restoreCallbacks on the fragment, so showStep(step) is enough for them. They do not need to pass the fragment along.

Inside the activity there are mismatches of its own. The layout-transition setup assigns duration = 150. LayoutTransition's duration getter takes a transition type, so Kotlin probably does not offer a property here, and I will call setDuration(150) instead. The validator call should use isValidConfig. The interactive-video launch should go through InteractiveActivity.start with its own labels: ctx, config, video, params, bean, link, linkList, lastLinkId, gameToolVersion, submitted and isFromLinkNav. I need to map each value across carefully. versionKey goes to gameToolVersion, nextLinkId to lastLinkId, isShowComment to submitted, and the literal true to isFromLinkNav. With named arguments a wrong pairing still compiles, so I will check each label's meaning in InteractiveActivity before I trust the mapping.

For the kids branch, kidsDetail is nullable but InteractiveKidsFragment.newInstance wants a non-null value. I will assert it with !!, which matches the tool!! already in that line. The branch only runs when toolType is KIDS, and I expect kidsDetail to be set in that case. Still, a KIDS tool without detail would now throw instead of being caught at compile time. That assumption is worth checking against how the server fills in the tool.

MathStepsNextActivity's KDoc mentions viewModel2 in its throw condition, so I will fix the comment along with the code. Its cast of mViewModel to MathStepsViewModel stays as it is. Other files also refer to the old names and still need a look. A project-wide search for completeCurrentStep, showStepFragment, handleToolCompletion, updateNavNodeStatus, viewModel2, isValid and launch should catch the rest.

A test should pin down where each action routes. ProgressIndexAction should call completeCurrentStepAt with its index. StepRefreshAction and StepReloadAction should restore the fragment callbacks and then show the step. The kids action should complete through actuallyHandleLastStep with fromKidsTool true, and only when kidsToolCompleted is set. NavStatusUpdateRef should trigger an adapter refresh. A launch test should confirm that the interactive activity gets the course params, link list, next link id and version key in the right slots.